The bouncer model's classes have been renamed: the reporter that takes a UidReporter is now a wish mapper, and the challenge middleware now only covers starting a challenge. The dependency factory still builds the old class names, so it no longer matches the model and breaks the build. It needs to build the renamed types for the same provider slots.

In ComponentFactory's switch, case 26 takes a UidReporter from the provider and builds a BouncerModelReporter. Case 27 takes a ChallengeHelper and builds a ChallengeMiddleware. Both point at classes in the bouncer model and middleware packages that now go by different names. The reporter-style class has become BouncerWishMapper, and the challenge middleware has become ChallengeStartMiddleware. The new name suggests it now deals only with starting the challenge. Until the factory refers to these names, its imports and constructor calls don't resolve.

The fix is the smallest one that works. I swap the two imports and the two constructor calls and keep the case numbers, the provider casts and the single-argument constructors exactly as they are. I assume each renamed class still takes the same dependency, UidReporter and ChallengeHelper, which I need to check against their definitions. I am not renumbering cases or adding new factory entries, because the slot indices are likely wired elsewhere. Other places that inject or reference the old types, such as the bouncer model that consumes them, may need the same rename, so I'll search for leftover references. A test should confirm that slots 26 and 27 return instances of the renamed classes and that neighbouring cases such as 28, DeleteAccountMiddleware, are unaffected.